Our API calls still go over plain HTTP. In the bill detail screen, loading the user's companies and the bill's details both use http addresses. Every API request should use HTTPS, probably because newer Android versions refuse cleartext traffic by default.

In `PiaoYuanDetailActivity`, `getCompanies()` and `getInfo()` each build a literal URL with the http scheme. Each appends `access_token` from `Constants.toMD5()` and `timestamp` from `Constants.getShiJian()`, then POSTs it through `StringRequest2`. The same pattern repeats in many activities and fragments, each with a hard-coded host. So the fix is to change the scheme in every one of those literals, not just in this file.

Pulling a shared base URL into `Constants` is tempting. But the hosts differ from screen to screen, so one base would not fit without a larger refactor. I keep this to a scheme swap and leave host, path and query parameters as they are.

Open risks:
- Each host has to answer HTTPS with a certificate the device accepts. That still needs checking per host.
- A leftover http literal anywhere in the project would undo the goal, so a project-wide search is needed.

A test should pin down that each built URL starts with https and that the `access_token` and `timestamp` parameters are still appended unchanged.